The separator constants for referenced parameters are spelled "SEPERATOR" (and "NAME_SEPERATOR") across the process-setting plugins and the shared reference-parameter class. Correct the spelling everywhere so the code reads properly and searches for "separator" find them, without changing any behaviour.

Several classes declare or use a constant holding "#" that splits a source parameter of the form "nodeId#varName". This happens in the sys-operation plugin, the operation plugin and the LLM plugin, and the public constant sits on RefrenceParam, next to a "." display-name separator. All of them spell it "SEPERATOR". The value stays "#" and the split logic, Integer.parseInt on the first part and reading the second part, stays exactly as it is. Only the identifier changes, so the behaviour is identical.

RefrenceParam.SEPERATOR and NAME_SEPERATOR are public, so renaming them means every caller has to move in step. That covers the LLM plugin's split plus getParamValue and getParamDisplayName. I still need to search the rest of the project for other references so the build doesn't break. The private copies in the two operation plugins can be renamed on their own. I'll leave the class name RefrenceParam alone, since renaming it would touch far more code. No new test is needed beyond compiling the project and checking that getParamValue still produces "5#answer".